Several activities still wrap findViewById in explicit casts such as (RecyclerView), (SwipeRefreshLayout) and (EditText). The casts are redundant on the current platform and clutter view setup. Lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In ForwardAddressActivity.initData, MrvListV and mSwipeRefreshLayout are assigned through findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. findViewById is generic in the return type, probably from API 26 and AppCompat onward, so the compiler can infer the target type from the field. The cast adds nothing except noise and a redundant-cast warning. Removing it keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The existing comment about assigning these views before load() still holds, and the ordering stays as it is.

This is a mechanical cleanup, so I apply the same edit to the sibling activities: AddressmanagementActivity, MentionmoneyActivity, TransferuActivity and TransferActivity. I leave everything else alone, including the username-masking substring logic. I still need to confirm that the compileSdk and the appcompat version supply the generic signature. There is nothing new to test. A build with no cast warnings, and these screens still inflating correctly, are enough.